The home screen's composable content still calls the Composer through unclear single-letter extension imports, E() and e(), instead of its real skip API. This makes the skip logic hard to read and maintain. It should use the named Composer members the rest of the screens are moving to.

Today HomeScreenContent decides whether to run its body with a check: (changed and 0xB) != 2, or the composer is not skipping. It expresses "not skipping" as !composer.E(). When it skips, it calls composer.e(). Both come in as imports from m0 whose names say nothing. The meaning is the standard Compose skip pattern, so I want to express it with Composer.skipping and skipToGroupEnd(). That keeps the 0xB mask and the comparison to 2 exactly as they are. It also leaves the drawerState assignment and the rest of the body untouched. Once nothing references m0.E and m0.e, I drop those imports. I leave m0.getValue alone, since it probably still has a use.

The same rename is needed in the sibling content classes and the setting and store lambdas, so the whole module stays consistent. A test should confirm two cases. When the low bits of changed equal 2 and the composer is skipping, the content skips to the group end. In every other case it composes the home screen and sign-in dialog as before.